When a booth's profile is closed right after its Q&A tab is shown, the tab's delayed reload still runs about half a second later against a detached fragment, and requireContext throws. Closing the profile quickly should just close it, with no crash and no stray reload.

Each time the Q&A tab becomes visible, QnaFragment.setMenuVisibility posts a FragmentDeferredTask of kind 2 to the main looper with a 500 ms delay. The task's default branch then fetches questions, either the session path or the room/booth path. The comment there already admits the flaw: if the view is detached by then, requireContext throws. Dismissing DorteRexProfileFragment within that window tears down the child QnaFragment, but the posted runnable still fires.

The simplest fix is in the task itself. At the top of the default branch, it returns if qnaFragment.isAdded() is false. Removing the callback in onDestroyView is the other option, but that would mean keeping the Handler and runnable around. The guard covers every way the tab can go away. I also update the setMenuVisibility comment to match.

The test shows the profile for booth 401 and waits until the QnaFragment has a view. It then switches contentPager to item 1, dismisses at once, and idles the looper 600 ms, past the 500 ms delay. It asserts the profile is no longer added, so it would also fail if the reload threw.